In the return-dispatch big-category list, the adapter never uses the second row layout: detail entries fall through and are shown with the wrong view type. Each item that is a return-dispatch detail model should render with the detail layout, so the list displays correctly.

In getItemViewType the adapter checks the runtime class name of each list element to pick a layout. The first branch logs "0" and returns TYPE_1. The second branch is supposed to return TYPE_2, but it compares against Cate_ReturnDis_Details_BaseAdapter's class name. The list holds model objects, never an adapter, so this branch can never match and detail rows never get TYPE_2. The fix is to compare against the model class Cate_ReturnDis_Details, which means importing it from the center.model package next to Cate_ReturnDis_Big.

The comparison uses == on strings. It probably works because class names from getName are usually the same object, but equals or instanceof would be more robust. I'll keep the existing pattern and change only the target class, so the other branches and getView are left alone. getView's handling of TYPE_2 and getViewTypeCount still need a look. A test should put a Cate_ReturnDis_Details item in the list and assert that getItemViewType returns TYPE_2 for that position.